The test bases each carry their own copy of the same touch-gesture helpers: pulling a pull-to-refresh list at either end, dragging a row sideways, and idling the main looper for a stretch of real time. The news tests' pull fires its gesture once, even if the list has not yet settled at its end, so it can end up as a plain scroll. One shared, dependable pull and drag is wanted.

The news test base's pull scrolls the list to one end and waits until the first or last visible position matches. It then sends a single DOWN, ten MOVEs of 40 pixels each from the middle of the view, and an UP, and asserts that a refresh started. The home test base has a sturdier pull. It starts near the edge, moves past the touch slop, then goes nearly the full height. It waits for layout to finish, and tries up to three times while the list is not refreshing, because a gesture sent before the list settles is only a scroll. Separately, the favourites test and the push-messages test each define nearly the same left drag, and idleFor lives only in the market test base.

I'm moving the home version of pull, drag and idleFor up into AppTestBase, typed against PullToRefreshBase<? extends AbsListView> so that both the home and news screens can use it. The news helper is renamed pullAndWait. It calls the shared pull, then keeps its own assert that a refresh began and its wait for the list to settle, so the plain pull name stays free for the inherited one. Its news callers probably need renaming; I still need to check them. The push test's swipeLeft becomes a call to drag at width minus 20. Drag now also idles for 100 ms, which that test did not do before. Its existing scrollX assertion should show whether this matters.